The Moshi adapter for GalvotorUpdateResponseModel, like its sibling model adapters, relies on a stray helper class, JsonExceptions, for the errors it throws when "status" is null or missing. It also imports ToStringFormatter from a UI component package, so the model layer depends on account-opening screen code. The adapters should use Moshi's standard null and missing-property errors and a formatter that lives with the models, so parsing errors stay consistent and model packages stay independent of UI.

Right now fromJson in this adapter throws JsonExceptions.l when "status" reads as a JSON null. After the loop, if status is still null, it throws JsonExceptions.f. The names l and f say nothing about what they do, and the class sits in a loose jsonhelpers package. In other adapters the same helper appears under exceptions and parsing with readable names. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so I'm switching to those. I'm not tidying the copies, because that would keep several duplicates alive. ToStringFormatter is imported from components.account_opening.account_profile, and I'm repointing it at models.base. That class probably needs to exist there first, and its format signature must match what callers pass.

I'm keeping the control flow unchanged. A literal null still fails inside the loop, and an absent key still fails after it, only with the Moshi error instead. The same edit applies to the OTP, IDCheckBean, EnrollmentBean and non-enrolled biller adapters. The last two also swap ParcelWriter.parameterizedType for Types.newParameterizedType and the TextBuilder import for ToStringFormatter. Tests should parse a payload with "status": null, one with no status key, and a valid payload that builds the model with every field.